When a caller requests specific app ids and no focus apps are configured, the service currently returns the requested ids unchanged. This lets unconfigured apps through. The result should be empty in that case, so that only configured apps are ever returned.

Today, intersectionAppIds in RemoteOrientationFocusAppDataServiceImpl treats both empty sides symmetrically. An empty reqAppIds falls back to existAppIds, and an empty existAppIds hands back reqAppIds as is. The second fallback is wrong. If nothing is configured, a request for [1,2] yields [1,2], so ids that were never configured pass through as though they were. The fix is to return an empty list via Lists.newArrayList() when existAppIds is empty. Plain intersection would give the same answer for an empty list, but it throws on a null one, so the early return avoids calling CollectionUtils.intersection on an empty or null list.

I keep the empty-request branch, because "no filter" should still mean "all configured apps". The Javadoc describes the symmetric rule and needs rewriting to match. The same method pattern appears in another file and should get the identical change. Tests should cover an empty request returning the configured list, a non-empty request against empty or null configuration returning an empty list, and overlapping lists returning only the shared ids.